The main screen no longer fits the shared code it depends on. The coupon, advertisement and activity models, the state changes, the toast and adapter helpers, and the popup and guide APIs have all moved to Kotlin-style shapes: properties instead of getters, non-null values, a context-based coupon popup and a new idle state. The main fragment still uses the old forms. It needs to build and behave as before: the menu drawer, coupons, the activity popup, topic entry, the guide overlay and double-back exit should all keep working. Startup and the task center need the same update.

Right now the main fragment builds most of its helpers inline. Each of the publish popup, the coupon popup, the ticker and the menu adapter is a lazy property that constructs its object directly from the fragment. The menu adapter has a click callback written into the fragment. If a visitor taps an item that needs login, it sends them to login and leaves the drawer open. Otherwise it navigates through MainMenuHelper, closes the menus and refetches the pay-orders count. The coupon holder is an ObservableData of a nullable CouponInfo, and updateTimeStatus accepts a null value. The ad and activity checks call isEnable() and isAlert() as methods. The exit check reads isVisible as a property. The guide overlay inflates layout.layoutId itself through LayoutInflater.

The shared pieces underneath have changed shape. AdvInfo and the activity config expose isEnable and isAlert as properties. The startup and task-center screens use isEnable the same way. Adapters take a collection property instead of setCollection. The state's Change type has gained an Idle case, so every exhaustive when over it has to handle that case. The coupon popup now takes a Context. The toast wrapper exposes isVisible() as a function. The guide layout can build its own view from a target. The flyco tab bar's setTabData wants an ArrayList of CustomTabEntity, and our tab list is probably typed more narrowly. I will wrap it in a new ArrayList of CustomTabEntity rather than change the element type everywhere.

I could keep constructing everything inline and just patch the call sites. However, the menu adapter now has its own badge logic through MenuBadgeCondition, which reaches back into the fragment's still and remote. That logic, along with the click handling, fits better in a MenuAdapterProvider that receives the fragment. For consistency I will create the publish popup and the ticker through small providers of the same kind, invoked on the spot. The providers need access to fragment state, so coupon becomes internal. It is also seeded with CouponInfo.empty() instead of null, which lets updateTimeStatus take a non-null CouponInfo. Any caller that passes null will need a look. still and remote also have to be reachable from the badge condition, and I need to check their visibility.

There are some edge cases. The visitor and login split in the menu click must survive the move into the provider unchanged: login without closing, or navigate, close and refresh the count. With an empty coupon instead of null, anything that used to test for null now has to test for emptiness. The coupon-popup update still only runs when the popup is already showing. The new Idle branch in the fragment's render does nothing, as it does in SplashActivity; the task center uses an else branch for the same purpose. The activity popup condition keeps the same logic: non-empty, enabled and not an alert.

Other files need the same update. SplashActivity switches to isEnable and isUpgrading as properties and uses helper directly instead of getHelper(). TaskCenterFragment assigns collection and refresh instead of calling setters. HomeFragment is being written on top of the adapter collection property.

For tests, I want a menu click as a visitor on a login-required item to reach login and keep the drawer open. As a logged-in user, a click should navigate, close the drawer and refetch the pay-orders count. The invitation badge should show only when the current user has not yet visited the invitation entry. Double-back should exit only while the first toast is still visible. The activity popup should appear only for a non-empty, enabled, non-alert ad. The guide overlay should still advance through its pages on click.